The superzombie is the last mob in the mod still written against the old ModElement setup. The mod's other entities (the dungeon spawners) are already registered through the shared entity registry, so the superzombie no longer fits the rest of the codebase. Please port it so it registers, spawns and renders like the other mobs. Its behaviour must not change. That covers its attributes, AI goals, sounds and the rotten flesh it drops. It must still spawn as a monster in biomes with weight 20 in groups of 4, and its spawn egg must keep the same two colours.

Right now SuperzombieEntity is a PhilipsRuinsModElements.ModElement that builds its own static EntityType with EntityType.Builder and registers it by hand. Its constructor registers the SuperzombieRenderer model handler and an EntityAttributesRegisterHandler on the mod bus, and it registers itself on the Forge bus. initElements adds the type and a SpawnEggItem with colours -14218495 and -11393015. init(FMLCommonSetupEvent) sets the ON_GROUND placement with the MOTION_BLOCKING_NO_LEAVES heightmap. The actual mob is a nested CustomEntity extending MonsterEntity. It also takes a packet-based constructor and overrides the spawn packet through NetworkHooks. It all uses the older API names: World, MonsterEntity, MobSpawnInfo, AttributeModifierMap. The other entities now go through PhilipsRuinsModEntities with a DeferredRegister, so this file is built against classes that the rest of the project has left behind.

The cleanest fix is to make the class itself the mob, so SuperzombieEntity extends Monster directly. Construction, attribute registration and placement setup then move out to the shared registry class. I could keep a wrapper element with a nested CustomEntity, but then the superzombie would be the only mob left with a custom layout. PhilipsRuinsModEntities already calls each entity's createAttributes() from its attribute-creation handler, so I add SUPERZOMBIE there with size 0.6 by 1.8 and MobCategory.MONSTER. I add a put() for it in the same handler, and add an FMLCommonSetupEvent handler that calls a static SuperzombieEntity.init() inside enqueueWork. The placement call has to run on the main thread, not during parallel setup, which is why it goes through enqueueWork.

The biome spawn entry stays on the Forge bus, but as a static @SubscribeEvent method under @Mod.EventBusSubscriber. It reads PhilipsRuinsModEntities.SUPERZOMBIE.get() lazily, so it only resolves the type once BiomeLoadingEvent fires, after registration has finished. The values stay the same: weight 20, min 4, max 4, in MobCategory.MONSTER. I drop the packet constructor and the spawn-packet override, because the registry path no longer uses setCustomClientFactory. Whether the client still needs a custom spawn packet is worth checking against how the other ported mobs behave.

The behaviour has to carry over exactly. The attributes are movement speed 0.4, max health 100, armor 0.2, attack damage 5.0, knockback resistance 3.4 and attack knockback 2.2, all on top of the base Mob attributes. The goals keep their priorities and order. Priority 1 is melee at speed 0.4 with the same reach formula, 4 plus the target's width squared. Priority 2 is random stroll at 1, 3 is hurt-by-target, 4 targets players, 5 is random look-around and 6 is float. The mob type stays the same, experience stays 0, no-AI stays off, the death drop is rotten flesh, and the sounds are husk ambient, generic hurt and generic death. The old explicit SoundEvent casts are no longer needed because the registry lookup is typed.

Other files must change with this. The renderer loses its ModelRegistryEvent handler and becomes a MobRenderer subclass taking an EntityRendererProvider.Context, with a layer definition for its model. It will need registering wherever the mod registers its renderers and layers. The spawn egg has to move into the mod's item registry with the same colours, and it probably becomes a ForgeSpawnEggItem bound to the RegistryObject. The ModElement sort index 65 goes away. I should check whether anything else still references SuperzombieEntity.entity or CustomEntity.

A test should load the mod and check these things. The monster spawner list for a biome contains exactly the 20/4/4 entry. The placement is ON_GROUND with MOTION_BLOCKING_NO_LEAVES. The spawn egg points to SUPERZOMBIE and keeps both colours. A superzombie spawned through the registry has the listed attribute values and health 100, the same goal classes at the same priorities, the three sound IDs, and drops rotten flesh when it dies. The renderer should build from its layer without errors.